In the permission management screen, and in several other list screens, tapping a row does nothing: the handler that should open the app's system settings page, or the item's detail, is never called. The footer call on the permission list also has an unclear name. Row taps should work again on every affected screen.

Right now setOnItemClickListener is given an anonymous OnItemChildClickListener that overrides onItemChildClick. That is the wrong listener type for a whole-row tap on BaseQuickAdapter. So the body that builds the ACTION_APPLICATION_DETAILS_SETTINGS intent probably never runs when the user taps a row, and it may not even compile against the adapter library. The fix is to pass an OnItemClickListener from com.chad.library.adapter.base.listener, implement onItemClick with the same parameters, and keep the body as it is. The other idea, registering child clicks instead, would need child view ids and item layout changes. A row tap is what's wanted, so I won't do that. In the same method, adapter.g(...) attaches the clipboard footer, but the name g is unclear. I'll call addFooterView directly so it's plain what happens.

The same swap applies to GoodsListActivity, SeasonSelectActivity, GrowArticleCategoryActivity, SearchHealthArticleActivity, LogisticsActivity, SubHomeFragment and both adapters in CategoryHomeFragment, plus any other screens with the same mismatch. Once the footer is added, tapping it shouldn't trigger the row handler. A test should check that tapping a row launches the details-settings intent, and that the footer still shows with its click listener bound.